In the branch locator's details screen, the opening-hours rows can crowd together, so the day label and its opening and closing times run into each other. Each row should show the day, opening time and closing time clearly apart. A test should catch it if they merge again.

BranchLocatorTest checks the branch details screen today. It checks that the app-only notice is hidden and that the phone text reads "775-555-0100", then reaches the phone with Finger.reach. Nothing in it looks at the hours rows. If the day label and the times come to overlap or butt together, no test fails. QuoteTest already has a helper, standsApart, whose documented job is this check: the label shows on screen, and its value's cell begins only past the label's right edge. It waits for the text and finds the view through MarketsTest.find on the activity's decor view. I'd rather reuse it than write a second layout check. For that it has to move from package-private to public, because BranchLocatorTest sits in a different package.

I'll call it twice on the branch activity. The first call, with "Mon:", checks that the day stands apart from its opening time. The second, with "9:00 AM", checks that the opening time stands apart from the closing time. That covers both gaps in a row. I'm assuming the fixture's Monday row opens at 9:00 AM, which still needs confirming. The "9:00 AM" text should also be unique on screen, so that the find resolves to that row. The check stays scoped to one representative row.